The dashboard DAO fails to compile against the reworked mutable DAO base. It passes its type arguments to JetPassMutableDAO in the wrong order (entity type before API item), and it names a resolve parameter that no longer exists. Dashboard updates need to build and keep their permission checks.

JetPassDashboardDAO extends JetPassMutableDAO<XdDashboard, Dashboard>. The base class declares its parameters as <I : IdItem, XD : XdUUIDObject>, so the API item comes first and the persistent entity second. The current order therefore breaks the bounds. In the update path, the branch that handles a set name or set data calls resolve(id, checkWritable = true). The base class's own update now calls resolve(id, canUpdate = true), so the permission-checking parameter is probably named canUpdate everywhere now. I want the dashboard to match that name rather than keep a name of its own. The settings and widget DAOs are being given the same <Item, Xd> order.

The fix is to swap the type arguments to <Dashboard, XdDashboard> and rename the named argument to canUpdate. The branch where neither name nor data is set stays as resolve(id, true). Because it is positional, it probably still maps onto the same boolean, but I should check that resolve's second parameter really is the permission flag. A test should confirm that updating a dashboard's name is still refused when the caller lacks update rights. It should also confirm that changing only the favorite flag or ordinal still goes through the lighter positional resolve(id, true) path.